Robolectric tests that use the shop test host leak state through the static RxBus. Each test's App stays subscribed, so a later test's push can be answered by earlier Apps, and the sticky tip one test leaves behind reaches the next test's App. Today only a few tests guard against this, each by hand. Every test on the host should start with only its own App hearing the bus and no tip left over, as on a device with one App per process.

Two test classes, SettingsJobsTest and OrderJobsTest, each keep a private onlyThisAppHearsPushes helper. It reflects into RxBus.getDefault()'s "subscriptions" list and drops every entry whose "subscriber" is an App other than RuntimeEnvironment.getApplication(). Two of those tests also post an empty sticky RxBusBean at the end, so their kept tip does not reach the next test's App. The cause is that RxBus is a JVM-wide singleton, and Robolectric makes a new App for each test without unsubscribing the old ones. Any test that forgets the helper or the cleanup can break an unrelated test that runs after it, depending on run order.

I want the test host, ShopHost, to do this itself. In before(), right after the permissions are granted, I prune the subscriptions against the app it already holds. In after(), I post the empty sticky bean before the server stops. Then I delete the helpers, the per-test cleanup posts and the now-unused imports from both test classes. I keep the filter exactly as it was: only App subscribers are removed, and the current app is kept, so activities that subscribe later in the test are not affected. One thing still needs a look. The empty bean is only harmless if App's subscriber ignores an RxBusBean with no fields set. The existing tests already relied on that. The tests that check for the spoken tip and that an unreadable push raises nothing should pass unchanged, and should also pass when run in any order.